When a PDF is printed to a file name that already exists in the target directory, the old file is not properly replaced. If the new document is smaller, leftover bytes from the previous file stay at the end and can corrupt the result. Each print should produce a clean file containing only the new output.

In PdfPrinter's onLayoutFinished callback, I open the destination with ParcelFileDescriptor.open on new File(dir, fileName), using MODE_CREATE combined with MODE_READ_WRITE, and pass that descriptor to adapter.onWrite for all pages. MODE_CREATE only creates the file when it is missing. When the file already exists, it is opened as it is and writing starts at the beginning without cutting it back. A shorter PDF therefore overwrites only the front of the old one, and the old tail remains. That leaves trailing garbage after the new document and can break readers.

The smallest fix is to add MODE_TRUNCATE to the flags. The file is then emptied on open, and the rest of the flow stays the same. Deleting the file beforehand would also work, but that is a separate step that can fail in its own way, and the flag does the same job in the open call itself. A test should print a large document and then a smaller one to the same name, and check that the file's length and bytes match only the second output.